The contact-us email builder in ContactUsHelper contains dead code. It checks the screen density and screen size with switch statements whose cases all do nothing, and it declares the package info in a clumsy split way. It also mixes fully qualified and imported references to Build. The code should be tidied so that only the logic that affects the email remains. The email body itself must not change: version, brand, OS release and message.

Right now, inside the try block, the helper first switches on `getDisplayMetrics().densityDpi` across DENSITY_LOW, MEDIUM and HIGH. It then switches on the screen layout size masked with SCREENLAYOUT_SIZE_MASK. Every case just breaks, so neither switch has any effect. After that it declares `PackageInfo info;` and assigns it a few lines later from `getPackageInfo(getPackageName(), 0)`. Finally it formats the body using `android.os.Build.BRAND` and `android.os.Build.VERSION.RELEASE`, even though `android.os.Build` is already imported.

The fix is to delete both switches outright rather than fill them in. Nothing downstream reads a density or size value, and adding device-class details to the email would change its content, which is not the goal. Once the switches are gone, the `DisplayMetrics` and `Configuration` imports have no other use here, so they can go. I'd still compile to confirm nothing else in the file relies on them. I'll initialize `info` at its declaration and use the imported `Build` for both fields so the references are consistent.

The only side effects the switches had were the `getResources()` calls, and those don't throw the checked exception the try is guarding. So the try/catch around `getPackageInfo` stays as it is and error handling is unchanged. A test should pin down that the body still starts with four newlines and contains "App Version:", "Device Brand:" and "OS Version:" in that order, followed by the `msg` parameter. Everything beyond that is behavior-neutral.